UserInfoValidationConsumer, which toggles progress and shows the mobile number and PIN errors on UserinfoFragment, implements an interface named `f` from `p4.b.a0`, whose meaning is unclear. It also fetches the SDK singleton through `SdkConfig.getInstance()`, while its null-check messages name `CoreSDK.getInstance()`. It should be a plain RxJava consumer and use the CoreSDK entry point, like the other login and PIN validation handlers.

Today the class implements `p4.b.a0.f`. It switches on `kind`: 0 toggles the progress, 1 shows the mobile number error and 2 shows the PIN error. In the error branches it unboxes the emitted value as a Boolean, so a null value throws, and on false it reads the error string from `SdkConfig.getInstance().context`. The `j.d` checks that follow already say "CoreSDK.getInstance()", so the code and its own messages disagree about which accessor is used. I want it to declare `io.reactivex.functions.Consumer` directly so it can be passed wherever an RxJava consumer is expected, and to get the instance from `CoreSDK.getInstance()`.

I keep the local typed as `SdkConfig` so the `.context.getString(...)` calls and the `j.d` messages stay as they are. That only works if `CoreSDK.getInstance()` returns an `SdkConfig` or a subtype, which I still need to check. I also need to confirm that the existing `accept` override matches `Consumer.accept`, including its `throws Exception` clause. The context still has to be set before any results arrive. The sibling handlers (PinValidationConsumer, PinFieldValidationConsumer) and the config objects that resolve context paths get the same accessor swap, so the code base stays consistent. A test should emit false for kinds 1 and 2 and assert that the expected error text shows on the fragment, with the handler subscribed as an RxJava Consumer.